The recommended micro-video fragment talks to the pull-to-refresh layout through single-letter interfaces and methods: it implements `b_2` and `d`, passes an anonymous `m`, and calls `a`, `l()`, `k()`, `h()`, `j()` and `g()`. You cannot tell which callback is refresh and which is load-more, or which call stops which spinner, without looking inside the library. The fragment should use the layout's readable refresh, load-more and scroll-boundary API, with behaviour unchanged: pull down on the first video, load more on the last, auto-refresh when empty.

Today the fragment registers itself twice with `refreshLayout.a(...)`. It needs the casts `(d) this` and `(b_2) this` because both overloads share one name and the fragment implements both interfaces. It also passes an anonymous `m`. Its `a(View)` returns true only when `currentPosition == 0`, and its `b(View)` returns true only when `currentPosition == pagerAdapter.getCount() - 1`. So pulling is allowed on the first page, and loading on the last page. The callback `a(l)` just calls `loadRecommendList()`. The callback `b(l)` first sets `currentPosition = 0`, and the success handler takes that as the signal to replace the list instead of appending. In `finishRefresh()` the fragment checks `k()` then calls `h()`, and checks `j()` then calls `g()`. The log tags "load" and "refresh" next to these calls are the only hint of what they do. Both `onHiddenChanged` (when the adapter is empty) and the logout path call `l()` to start a refresh.

None of this is wrong at runtime. The problem is that the meaning lives in comments and log strings, not in names. The comments even refer back to the cryptic names, for example "after b() resets it". I want the fragment to use the descriptive API instead: `OnRefreshListener` and `OnLoadmoreListener` with `onRefresh` and `onLoadmore`, and `ScrollBoundaryDecider` with `canRefresh` and `canLoadmore`. On `RefreshLayout` that means `setOnRefreshListener`, `setOnLoadmoreListener`, `setScrollBoundaryDecider`, `autoRefresh`, `isLoading`, `isRefreshing`, `finishLoadmore` and `finishRefresh`. These names are distinct, so the casts go away and plain `this` works for both setters.

I could keep the old names and add more comments, but that keeps the mismatch and the casts. Renaming at the call sites is the clearer fix. The library side probably needs the same names introduced, and that is likely part of the companion changes elsewhere in the project.

The mapping is where mistakes would hurt. The refresh callback must be the one that resets `currentPosition`. Otherwise every pull-to-refresh would append instead of replace, and every load-more would wipe the list. `k()` pairs with `h()` as loading and finish-loadmore. `j()` pairs with `g()` as refreshing and finish-refresh. Crossing them would leave a spinner running forever. The boundary decider must keep the first-page test in `canRefresh` and the last-page test in `canLoadmore`. There is also a name collision to watch: the fragment's own public `finishRefresh()` now calls `refreshLayout.finishRefresh()`. That is fine because the call goes through the layout field, not `this`, but it must stay qualified so it never recurses.

Outside this fragment, I still need to check other fragments or activities that implement the same single-letter interfaces or call these layout methods. Any that remain would stop compiling once the library names change, or would keep the same unreadable style. The comments in the success handler and above the refresh callback should name `onRefresh()` and `onLoadmore()` so they stay accurate.

A test should confirm several behaviours. Pulling down while on position 0 triggers a refresh that replaces the list. Reaching the last page allows load-more and appends results. The decider refuses refresh on any page other than the first and refuses load-more on any page other than the last. After a response, the matching indicator is finished and the other is left alone. Un-hiding the fragment with an empty adapter, or logging out, starts an automatic refresh.